When two profiles are open at once, for example chen's profile opened on top of alex's, tapping the favourite star on alex's profile should favour alex, not chen. This needs a regression check so that an action on an earlier profile screen can never land on whichever profile was opened most recently.

The existing tests in ProfileHotFavouriteTest cover the hot flame toggling on and off for a single open profile. They do not cover the case where two ProfileActivity instances are alive at the same time. The risk is that the favourite action resolves its user from something shared, such as the latest profile loaded, rather than from the activity the star belongs to. If so, a click on alex's star would favour chen. I can't confirm that is happening without looking at ProfileActivity and the API client. The only change here is a test, so any fix would have to live in other code.

The test logs in as dana, opens alex (101), then opens chen (103) from alex's screen. It clicks btnFavorite on the alex activity and waits for that button's tag to become "on". It then reads the server's favourite list and asserts that it contains alex and not chen. Checking both sides matters: a misrouted click would add only chen, and a duplicated one would add both. The test needs assertFalse imported alongside the existing assertions.